The Images and Videos tabs each carry their own identical copy of the status-folder listing: read the stored tree URI, list the folder, sort, and turn each matching file into a status item. The only difference is which file test each tab applies. Two copies means any fix or change to how the folder is read has to be made twice and can drift. Both tabs should share one listing and keep their current grids.

Right now `ImagesFragment` and `VideosFragment` each build `items` inline in `onCreateView`. Each one gets `getStatusTreeUri()` from `StatusPreferences`, makes a `File` from the parsed URI's path, calls `listFiles()`, sorts with `Arrays.sort`, and adds a `StatusItem` for each file that passes a check. That check is `f.q.a.m0` for images and `f.q.a.n0` for videos. If `listFiles` returns null, the grid is empty. Both tabs share everything except that one predicate, so I want to pull the listing out and pass the predicate in.

I'll add a public static `statusItems(Context, FileFilter)` on `ImagesFragment` that returns the list. It hands the filter to `listFiles(filter)` rather than testing inside the loop. It could take a `Predicate<File>` instead, but `FileFilter` is what `listFiles` already accepts, and `f.q.a::m0` and `f.q.a::n0` should fit it as method references, assuming they take a `File` and return a boolean, which their current use suggests. Filtering before the sort rather than after doesn't change the order of what's kept. The null case still gives an empty list.

`VideosFragment` then calls `ImagesFragment.statusItems` with `n0` and drops its now-unused imports. A test should show that each tab lists only its matching files, sorted, and gets an empty list when the folder can't be listed.